In the Live TV player's bottom controls, the button that opens the channel list has no icon. It shows only a background and a focus highlight, so viewers cannot tell what it does. It should show a recognisable channel-list icon with a proper accessibility description, like the other controls.

In LiveTVBottomControls, the channels FocusableIconButton is wired up fully. It calls onChannelsClick, is disabled while isChannelSidebarVisible is true, takes channelsFocusRequester, and sets lastFocusedControl to 1 on focus. Its content lambda is empty, though, so it renders as a blank focusable shape. A comment above it even notes that it shows only background and focus. The behaviour is fine; only the visual content is missing.

I'll put an Icon inside the content lambda. I'll use Icons.AutoMirrored.Filled.List, which needs a new import, with a white tint and a 28.dp size. The neighbouring controls probably use the same styling, but I should check. For contentDescription I'll use stringResource(R.string.sc_player_open_channel_list). I still need to confirm that string exists in every locale, or add it. I'll also replace the stale comment. A test should check that the button exposes that content description and still opens the sidebar when clicked.